In the discount terms register for customers, the insert and delete methods store the result of insertTab / deleteTab in a local variable only to return it on the next line. This is needless noise. The methods should return the call result directly, with no change in behaviour.

The insert method ends by queuing the column values with dodajUpis, including ZAOKRUZIVANJE and SIFKOR. It then calls insertTab("komt_rabat"), puts the boolean into a local named result and returns it. brisanje does the same thing: it sets conditions with dodajUslov on fields such as PODGRUPAID, OPISN and NOMENID, stores deleteTab("komt_rabat") in result, and returns that. The local is never read anywhere else and nothing happens between the assignment and the return, so it adds nothing.

I'll return the call expressions directly. The table name, the call order and the returned boolean all stay the same, so callers that react after a successful insert or delete see exactly what they saw before. I won't touch the setup calls or the comment about the two formatting strings. No other code needs to change. Any existing test should still show that a successful insert or delete returns true and a failed one returns false. No new test is needed for a cleanup that keeps behaviour the same.